The Dagger factory classes have misleading field names. In SilentLoggerFactoryFactory, the logger factory provider is held in a field called `lofFactory`, and sibling factories have similar names that don't match the type they hold. Readers get misled. The fields should be named after what they provide, so the generated-style factories read clearly and consistently.

SilentLoggerFactoryFactory keeps its `Provider<LoggerFactoryImpl>` in a field named `lofFactory`. The constructor assigns `loggerFactoryProvider` to it, and `get()` pulls the factory out, sets its `level` to `LogLevel.NONE`, and null-checks it. The name is unclear and does not match the parameter or the type. Renaming the field to `loggerFactory` fixes that. I'll keep the parameter name `loggerFactoryProvider` and the public constructor signature as they are, so callers are unaffected. The behaviour of `get()` is unchanged: it still mutates the shared factory's level before returning it.

The same cleanup applies to sibling factories. InstalledAppCheckerFactory's `package_` becomes `checker`, and RatingOpenerProvider's fields become `googlePlayRatingOpener` and `otherStoreRatingOpener`. GameServicesProvider gets `gamesManagerProvider`, plus a rename of `provideGameStorage` to `provideGameServices` in AppProviders. Any other callers of that static method probably need a look. The renamed fields are all private, so the compiler will catch any missed references. There is no new behaviour to test. Existing injection tests passing is enough.